The search screen no longer lines up with the shared helpers and adapters it uses. PostAdapter, CityAdapter, RankListAdapter and the shared-preferences helper in the common base module now expose their settings as Kotlin properties, but the search activity still calls the old setter and getter style functions. It should configure its adapters and read and write search history through the current API. Nothing the user sees should change: history loads, saves and clears as before, and the more button and reply actions on search results keep working.

The search activity builds three adapters lazily. The rank list adapter turns off its empty view with setUseEmpty(false), the news adapter turns off item removal with setRemovable(false), and the post adapter gets its more-click handler through setMoreAction and its reply and delete handling through setActionsImpl. Search history goes through getSharedPreferences() in three places: it is parsed from the "search_history" string when the list is first built, written back as JSON after a new search, and removed when the user clears history. All of these calls use function-style accessors.

The cause is that the shared pieces now present these values as properties: moreAction, actionsImpl, removable, isUseEmpty, and a sharedPreferences accessor in the common package in place of the getSharedPreferences function. The same update is going through the other screens that use PostAdapter, such as the follow feed, the topic list and the city news list, which now assign moreAction, actionsImpl and currentTopic directly. The search activity has to follow, or it no longer matches the API the rest of the code uses.

I am going with plain property assignment and not keeping wrapper functions in the shared code so old call sites keep compiling. Two ways of doing the same thing would let the two styles drift apart, and the other screens already use the property form. The more-action object keeps the same body. The handler still shows the share dialog and registers the delete callback again on each click. Only the way the object is handed to the adapter changes, so the closing parenthesis of the old call goes away. The import changes from getSharedPreferences to sharedPreferences as well.

For edge cases, the history read stays inside runCatching, with getOrNull().orEmpty() after it. A missing or unreadable value still becomes an empty string before JSONHelper.parseArray, whether the property getter or the later read is what fails. The edit blocks keep the same key, "search_history", for both writing and removing, so history stored earlier is still found. The apply blocks keep their order: the reply callback is set on the ActionsImpl before it is assigned, and the load-more setup comes after. I still need to check that isUseEmpty on RankListAdapter really is the adapter's own empty-view flag and not some other property, and that the sharedPreferences accessor resolves with the activity as receiver, as getSharedPreferences() did.

A test should pin down behavior, not syntax. Run a search, then restart the screen, and the term should be back in the history view. Clearing history should empty the list, hide the history view and remove the stored key. Rank results should show no empty placeholder, and news items should not be removable. On a post result, the more button should open the share dialog, and a successful reply should still send the "39"/"bbs_huitie" analytics event as before.